Tapping the audio player's notification does not bring the user back to the screen that started the playlist. It should open that owning activity, marked as coming from the notification, without auto-playing a track. The owner must also survive playlist expansion in every playlist manager; otherwise the link breaks as soon as a placeholder playlist is expanded into real tracks.

Right now the playback notification built by AudioService has no way to know which activity owns the current playlist, so its content intent cannot point back to the screen that started playback. I want the Playlist (and its PlaylistExpander) to carry the owning activity's class name. AudioService can then build the notification's content intent for that component, with "fromNotification" set to true and "AutoPlayTrack" set to -1, so the activity knows it was reopened rather than asked to start a track. A catch is that each playlist manager rebuilds the playlist through an expander and copies header fields by hand from the placeholder (artist, description, folder and so on). A new field would be silently dropped there. So every manager's copy block needs one more line that carries the owner across, next to the existing metadata copies.

For tests, AudioServiceTest should set the owner on its playlist and then, after playback starts, read the first notification from NotificationManager. It should check the saved content intent: the component class name, the fromNotification extra, and AutoPlayTrack equal to -1. A small context() helper keeps that readable. PlaylistManagerTest should seed the owner on its template and assert that it survives expansion. The other managers' copies probably deserve similar checks later.